Across the UI test classes, rows of a ListView or GridView are fetched by calling the adapter's getView with a null convertView, and that expression is repeated many times over. The item-click helper is kept in BrowseTest, so OrdersTest and AccountTest have to import it from a sibling test class. The row lookup and item click should each be done one way, in the shared test support, so the tests read more clearly and stay consistent with one another.

Right now the city picker test in SettingsTest builds rows itself with cities.getAdapter().getView(0, null, cities) and getView(4, ...), then inflates the first store row the same way. BrowseTest and OrdersTest repeat that pattern, and BrowseTest also defines a static clickItem that calls performItemClick with a freshly built view, which OrdersTest and AccountTest then import from it. Every call site hand-writes the null-convertView inflation. That is noisy, and it keeps the sharing of test helpers tied to one test class.

I'm putting row(adapterView, position) and clickItem into ShopTestSupport, next to click, settle and launch, and importing them statically everywhere. In SettingsTest that only touches the city and store lookups. Expected counts and strings stay as they are: 7 cities, "B"/"北京", the "S" sidebar letter, 2 stores, "上海徐汇店". I'm leaving the text helper in BrowseTest for now. BrowseTest no longer needs its ListAdapter import. row should keep the current behaviour, a fresh view built from the adapter, so assertions see the same content. The test for this is simple: the existing suites should pass unchanged, and that shows the helpers act the same as the inline calls.